The app has a start screen with a button to open the main file browser, but there is no main screen to open. Tapping it should bring up a browsing screen that lists the contents of the user's default folder right away. That screen should also handle storage permission results and a USB drive root picked through the system folder picker, like the app's other screens.

Today the file holds only BaseActivity, a FragmentActivity. It keeps a permissionCallback that it invokes from the permission result, and in onActivityResult it turns a tree URI returned for OPEN_DOCUMENT_TREE_OTG into "/storage/" plus the part of the tree document id before the colon, then saves it with AppSettings.setUsbPath. Nothing in the project opens MainActivity yet, so the start screen's openMainBtn has no target. I'll add MainActivity as a subclass of BaseActivity so it gets the permission and USB-root handling for free instead of repeating them. In onCreate it sets R.layout.activity_main, looks up the ItemsFragment in R.id.fragment_holder_main, and calls navigateTo with AppSettings.getDefaultPath() and false. I read the false flag as "don't treat the first load as a user step", but I still need to check what navigateTo does with it. I'll also reword the onActivityResult comment so it no longer names showOtgPermissionDialog.

The hard cast to ItemsFragment throws if the layout lacks that fragment or uses a different id, so activity_main has to declare it under fragment_holder_main, and the activity probably needs a manifest entry. A test should build MainActivity from the start screen's intent and check that the listed names match the default folder's top level.